The Dagger component for the gold coin detail screen does not compile against the Dagger runtime and the arms library the project builds with. It calls a scoping helper and names image loader and app manager types by short, unclear identifiers that those libraries do not expose under those names. The component should use the libraries' real public names so the gold coin detail activity can be injected again. Its behaviour must stay the same: the model, view and presenter are each created once per component, and the app component's accessors still reject null values.

Right now the component wires the gold coin detail graph step by step. It builds adapter providers over the app component, then wraps the model factory, the module's model and view factories, and the presenter factory in a call to dagger.internal.c.a. That call is clearly meant to cache one instance per component, because the presenter is supposed to be scoped. Two nested wrapper classes, ImageLoaderProvider and AppManagerProvider, declare Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. Each one forwards get() to appComponent.e() or appComponent.b() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The cause is naming. It is unclear what dagger.internal.c and those single-letter arms types are supposed to be, and the libraries on the classpath publish dagger.internal.DoubleCheck.provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am pointing each reference at those names. DoubleCheck.provider gives the single-instance caching the scoped bindings need. I am not using a plain factory, because then every get() would build a new presenter. I am not writing my own memoizing wrapper either, since Dagger's own class already handles double-checked initialization and is what the sibling components, such as DataComponent, already use.

The rest stays as it is. The construction order matters: contractModelProvider needs goldCoinDetailModelProvider and builder.goldCoinDetailModule, and the presenter needs all six providers, with the same applicationProvider instance that goes to the model factory. The null checks and their message text stay too. com.jess.arms.di.a.a and the accessors e() and b() also stay as they are. Renaming those means changing the app component interface, which is a separate concern. I still need to confirm that e() and b() return ImageLoader and AppManager, or the new generic types will fail to compile. Any other uses of those provider fields in this class, such as member injection into the activity, need to agree with the new types.

The same renaming is happening in the Data, DataInfoPageDay and CommitProductOrder components, so I will search the project for any leftover c.a calls or .c type references. A test should build the component with a mocked app component and check two things. First, injecting twice gives the same presenter instance. Second, a null from e() or b() throws NullPointerException with the stated message.